The track model class is still called Track2, a leftover numbered name that reads like a temporary duplicate. It should carry the plain name Track across the app and its tests, so the code is clearer and readers stop wondering whether another track class exists.

PickUserActivity forwards the track it received back to its caller. When the intent has the EXTRA_TRACK extra, it reads it with getParcelableExtra, casts it to Track2 and puts it on the result intent. The type is referenced only through its import and that cast. The behaviour is fine; only the name is wrong. Renaming the model to Track touches many files. HomeActivity reads the track back from this result under request code 937, and OpenPlayerActivity and several tests use the same extra.

I'm doing a plain rename rather than keeping Track2 as an alias or subclass. A second type would bring back the confusion the rename is meant to remove, and it could make casts on parcelled extras disagree. Here I only change the import and the cast. The extra key and the forwarding logic stay as they are. I still need to check the model class itself, its Builder and the Parcelable CREATOR, and search the project for any remaining Track2 references. The existing tests, which now read the extra as Track and check getPostId or getTrackId, should keep passing with the same values.